The two-button yes/no prompt in ConfirmationAlertDialog is called showErrorDialogWithMessage, but it shows no error. It asks the user to confirm a destructive or significant action, such as deleting a post, unfollowing a masjid or opening location settings. Its own doc comment has to warn "despite the name". In the timeline adapter, a field that holds Picasso targets keyed by ID is called targetList, though it is a map. These misleading names make the code harder to read and easy to misuse. The dialog method and that field should be named for what they actually do, with behaviour left exactly as it is.

Today ConfirmationAlertDialog exposes showErrorDialogWithMessage. It inflates view_confirmation_dialog and offers a cancel button and an OK button, each wired to a callback. Every caller uses it as a confirmation: deleting a post in TimeLineAdapter and PostDetailHeaderView, unfollowing in MosqueProfileActivity and FollowedMosqueActivity, and asking to open location preferences in LocationHelper. The doc comment already admits the name is wrong. I will rename the method to showConfirmationDialogWithMessage and keep the signature the same. The comment then no longer needs the "despite the name" caveat, but it must still say that both callbacks have to be non-null, because each click calls one without a check.

I could add a correctly named wrapper and keep the old name as a deprecated alias. But there are only a handful of call sites, all in this project, so a straight rename is cleaner and leaves no second entry point that invites misuse. That means updating every caller in the same change: the two delete prompts, the two unfollow prompts and the location prompt. Each call keeps its message, button titles and callbacks unchanged. I should also search for any other references, including any spelled the old way, so nothing is missed.

In TimeLineAdapter, targetList is a HashMap<String,Target> keyed by post ID or user ID. It keeps strong references to Picasso targets until onBitmapLoaded removes them. I will rename it to targetMap and touch every put and remove, both in the post-attachment loader and the profile-image loader. Nothing else changes. Note that post IDs and user IDs share one map, so a collision between the two ID spaces would be possible. I am not changing that here, since this is a naming cleanup only.

There is no behavioural change, so the main check is that the project compiles. No caller should still reference the old method name. A test, if any, should confirm that showConfirmationDialogWithMessage still routes the cancel button to OnCancel and the OK button to OnOK. It should also confirm that a delete prompt still leads to deletion only after OK.